When a personal catalog is imported from an Excel workbook with a pictures archive, a picture entry in the sheet that has no folder part, such as a plain "beryl.jpg" at the root of the zip, makes the whole import fail instead of attaching that picture. Users commonly zip their pictures flat, so a picture at the archive's root should be imported like one inside a folder. The rest of the catalog should not be lost because of it.

In ExcelCatalogImport, for each picture cell the code builds a path under the zip's parent and takes the index of the first "/" in the cell value. It then always calls substring(0, sepIndex) to get the extract folder. With no slash, sepIndex is -1 and substring throws. As the existing comment there says, the exception then fails the whole import. That folder exists only so it can be deleted once every object is written. A root-level file has no folder of its own, so the fix is to compute extractDir, check it with isInsideFolder and record it as tempDir only when sepIndex >= 0. The canonical-path check on the picture file itself still applies. I prefer this to prefixing a fake folder or rejecting such entries, because the copy into the catalog's picture folder does not depend on tempDir. I will also rewrite the comment to describe both path forms.

In the test, I am changing the workbook helper so the Beryl row references "beryl.jpg" and the pictures zip stores that entry at its root, next to "pics/quartz.jpg". That way one import covers both forms. The test should show the import succeeds and both Quartz and Beryl get their pictures, while Calcite still has none. One thing still needs a check: whether cleanup deletes only the "pics" folder, which is the most recent one kept.